The player's ad behaviour has no test coverage at all, though ads sit in the middle of playback. Today nothing would catch a regression in any of these: an unpaid ad played by the playback service and reported to the server, a paid ad played through the ad SDK and reported with its duration in whole seconds, the voice ad used instead on devices below Android 11 when the microphone is granted, or the banner taking on its colour once loaded. In every ad case the "music will resume shortly" title should show, then the next song. These paths need tests.

The activity tests already drive the real player against the in-process test server through `AppHost`. They cover playback and session handling, but stop short of ads. Each ad path ends the same way from the user's side: the song title changes to `R.string.music_resume_shortly`, and when the ad finishes the next track's title appears. Underneath, they differ in who plays the ad and what gets reported. Real ad SDKs can't run in this environment, so the test host probably needs fake SDKs and server fixtures that return ad responses for particular tracks. That work is in other files and needs checking there. I'm tying tracks to paths by name: "Fogline" for the unpaid ad, "Brass Bloom" for the paid one, and "Tidepool" for the banner.

To check reporting, I'll look up the user's plays on the server and match on the prefix of the `t` field. Unpaid service ads report under an `ar_` alias. The paid ad's alias comes from the fn_as data and starts with `standin-`. That data gives the duration as 3000 ms, so the test should confirm `td` is "3", which pins down the millisecond-to-second conversion. The banner test only has to check that the `adView` background becomes a `ColorDrawable` in `R.color.purple` after loading.

The voice-ad case is the tricky one. It depends on `Build.VERSION.SDK_INT` being below 30 and on RECORD_AUDIO being granted. I'll set SDK_INT to 29 through reflection and grant the permission on the application shadow. The value must be put back to 35 in a `finally`, or it would leak into later tests. This path may take longer, so it gets a 15-second wait while polling for `ad_source == "adman"` on the current song. It should also assert that no `standin-` report exists, so a voice ad that also triggered the paid SDK would fail the test.